The book search screen tells its list controller what to show using bare numbers (0 for loading, 2 for error, 10 for instructions, 11 for results, 12 for no books found) and hand-typed map keys such as "books.search.result.key". Only a comment explains what these mean, and a typo or a changed value in the controller would break the screen without warning. The screen should use the controller's own named states and keys, like the view-all-books, my-books and home screens now do, so readers can see what each call means. Its "more" click handler should also use the listener's parameter name.

Right now BookSearchActivity drives its SearchEpoxyController with magic values. onDisplayLoading passes 0, onFailureLoading passes 2 with the message under "error.message.key", onDisplaySearchInstructions passes 10, onDisplaySearchResults passes 11 with the query under "search.query.key" and the books under "books.search.result.key", and onDisplayNoBooksFound passes 12. onDisplayMoreResults checks currentExtra against 11 before appending, and onHideLoading looks for "loading.more.key". A comment at the top of onDisplayLoading is the only place all these numbers are explained. That comment can drift from the controller, and nothing checks it.

The fix is to use named constants. The shared states and keys belong to AbstractEpoxyController: LOADING_UI, ERROR_UI, ERROR_MESSAGE_KEY and LOADING_MORE_KEY. The search-specific ones belong to SearchEpoxyController: SEARCH_DISPLAY_INSTRUCTIONS_UI, SEARCH_DISPLAY_RESULTS, SEARCH_DISPLAY_EMPTY_RESULT_UI, SEARCH_SELECTED_QUERY_KEY and BOOKS_SEARCH_RESULT_KEY. The same split is going into ViewAllBooksActivity, MyBooksFragment and HomeFragment, so this screen should follow it. Shared states come from the base class and screen-specific ones from the concrete controller. I also need the import for AbstractEpoxyController. I could define private constants in the activity, but that would only move the duplication. The controller is what reads these values, so it should own them. Once the names are in place, the explanatory comment in onDisplayLoading can go. The comment in onDisplayMoreResults no longer needs to mention 11.

The constants must equal the old literals exactly: 0, 2, 10, 11 and 12, and the same key strings. Otherwise the controller's own branching and lookups stop matching what the activity sends. I need to check that each constant exists on the class I reference, with the value the old code used. If any are missing, I'll add them there and make the controller read them instead of its own literals.

Behaviour should not change. onDisplayMoreResults still appends only when the current state is the results state; anything else drops the page. It still edits the list already in the controller's map and passes that same map back to setData. That cast of the stored list to MutableList<Book> depends on what the presenter hands to onDisplaySearchResults. The list is stored as a plain List, so the cast probably deserves a look later. It is outside this change and I'm leaving it as is. onHideLoading still only removes the loading-more key when it is present and does not call setData. That is the same as today.

Separately, the override of onMoreButtonClick names its second parameter sourceScreen. The MyBooksFragment override is being renamed to title, which suggests the listener declares it as title. A mismatched name in an override causes a Kotlin warning and confuses named-argument calls. I'll rename it to title. The body ignores it and still navigates with only the shelf, so behaviour is unchanged.

For testing, a small unit test should pin each constant to its old value and key string. That catches anyone renumbering the states later. A test of the activity or presenter callbacks should check that each view method calls setData with the expected state: loading, error with the message under the error key, instructions, results with the query and books keys, and empty. onDisplayMoreResults should append to the existing list only when the results state is active and do nothing in any other state.